The one-to-one message adapter is hard to follow. Its arrow-bubble colouring uses names like imageDrawable1Rot and imageDrawable2 that say nothing about which arrow they are. The video thumbnail calls pass a bare 1 for the thumbnail kind, and a comment is needed to explain it. The chatroom language object is called jsonPhp. Click listeners are kept in locals that are used once. I want this code cleaned up so that names and constants explain themselves, with no change in what users see or in how messages, thumbnails or invites behave.

The adapter builds each message row by hand, and several spots read poorly. When it colours the speech-bubble arrows, it takes the arrow button's background as a LayerDrawable, finds the layer by id, casts it to a RotateDrawable, unwraps the GradientDrawable inside, and sets the bubble colour. The locals along that chain are called imageDrawable1Rot and imageDrawable, and imageDrawable2Rot and imageDrawable2. Nothing in those names says that one branch is the right-hand arrow, coloured with rBubble, and the other is the left-hand arrow, coloured with lBubble. I will rename them rightArrowRotation and rightArrow, and leftArrowRotation and leftArrow. That matches bubbleRight and bubbleLeft just below them. The casts, the layer id each branch looks up, and the colour each branch sets all stay exactly as they are. This is only a rename.

The video thumbnail path passes the literal 1 both to MediaStore.Video.Thumbnails.getThumbnail and to ThumbnailUtils.createVideoThumbnail. A comment has to explain that 1 means MINI_KIND. I will pass MediaStore.Video.Thumbnails.MINI_KIND in both places, which is the value the comments already say is meant. The comment on the media-store branch then only needs to say it asks for the MINI_KIND thumbnail for the matched id. The fallback comment already says "also at MINI_KIND", so the constant now matches it. The thumbnail size stays the same, and the cache writes into thumbnailCache keyed by message.id are left alone.

There are three places where a DownloadVideoClickListener or OpenFileClickListener goes into a final local, is used once in setOnClickListener, and is never touched again. I will build each one directly inside the setOnClickListener call, with the same constructor arguments: the adapter, the message, and the progress wheel and video button for downloads. The target views stay the same. videoImage still gets the download listener in the first case and the open-file listener in the second, and videoButton gets the download listener in the third. The final keyword did nothing here because no anonymous class captures these locals, so dropping the local changes nothing.

In the chatroom-invite builder, the result of getChatrooms() is held in a variable called jsonPhp, which is the name of the singleton class and not of the thing it holds. I will call it chatrooms. The string assembly stays the same: get18 with its period stripped, then the room name, then ".\n", then get19. So does the indexOfJoin arithmetic, and the comment that explains it still holds. The null check on the chatrooms object also stays. In the call-message span builder, the Spannable is declared on one line and assigned on the next with nothing between. I will merge those into one line.

Outside this file, the ClickableSpan used for invites has an onClick parameter named arg0. I will rename it widget, the usual name for that override's parameter. Its body does not use the parameter, so nothing else changes. No other caller needs to change, because every renamed name is a local or a parameter.

Since the intent is zero behaviour change, a test should pin down what must not move. That includes the left and right arrow and bubble colours for sent and received rows, and that a locally stored video still gets a MINI_KIND thumbnail from the media store or the file fallback and caches it under message.id. It also includes which view gets which listener in each of the three video states, and that the invite text and the join span's start index come out the same with the language strings present and with them missing.